Code across the app reaches the event bus through an unclear, short-named entry point (b.a.a.c_2 with single-letter methods a, c, d). That makes registering, unregistering and posting events hard to read and maintain. Fragments, adapters and tests should use the readable greenrobot EventBus API instead.

Right now FavoritesFragment registers itself in its a(Bundle) callback by calling b.a.a.c_2.a().a(this). It unregisters in n() with b.a.a.c_2.a().c(this) before super.n(). Other classes post through .d(event). The names say nothing about what they do. Judging by how they are paired with lifecycle callbacks, a() probably returns the default bus, a/c register and unregister, and d posts. I plan to switch each call site to EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus.

I'll keep the lifecycle placement as it is, with register in a() after super and unregister in n() before super. That way event delivery still covers the same window. This is a call-site rename, so it has to cover every user, including ArchivedIssuesFragment, UnreadIssuesFragment, the dialogs, adapters, the broadcast receiver and the tests. I should also check that nothing else still imports c_2. The existing tests in ScreensTest, LibraryTest and FragmentHostTest should show that events still arrive at registered subscribers and stop arriving after unregister.